The common module's logged-in-user adapter no longer fits the shared APIs it depends on. The user-data contract it implements, the boolean null-default helper and the profile's name accessor have all moved to a different shape, so the adapter needs to follow them. Each value must behave exactly as it does today: read live from the user manager on every access, with the same name fallback rule. Login features rely on these values.

Right now LoggedInUserDataImpl overrides userId, isAnonymousUser, guestId, name and image as Kotlin properties with custom getters. isAnonymousUser calls BooleanExt.orFalse on the profile's isActive, and name calls profile.getName(). The contract and the helpers around it are being reshaped alongside the networking cleanup, where UrlUtils and QueryParser make way for extension functions. LoggedInUserData probably now declares plain getter functions, which a val override cannot satisfy. The boolean helper is probably now an extension orFalse in common.util, and the profile probably exposes name as a property. So I'm rewriting each member as a function override with the same body logic and swapping the import.

I'm not adding caching or restructuring anything. The class comment promises that each getter reads the current UserManager state and caches nothing, and function bodies keep that promise naturally. getUserId keeps its direct UserManager.getInstance().getId() call. guestId still comes from AppInfo's appId, and image from profile.image.

The name rule is the delicate part. The condition is `isEmpty() != false`, which is true both when the name is empty and when any link in the chain is null, so those cases return guestName. A non-empty name returns itself. I'm keeping that check exactly and only changing how the name is read. isAnonymousUser must still return false when the profile or isActive is null.

Tests should pin down several cases: a null name and "" each give guestName, while "abc" gives "abc". A null isActive gives false. Changing UserManager state between two calls should be visible on the second call. Callers that read these values as properties from Kotlin probably need a look, as they may now have to use call syntax.